The scrape review screen cannot show individual metadata candidates. Each candidate card should show its source provider, a recommendation badge (marked as AI when the AI picked it, otherwise for the top-ranked result), a "selected" marker when it is the current choice, the title (with a placeholder if missing), artist and album, an optional version line, the duration, and any match warnings in the error colour. Tapping a card should choose it. Without these cards, users cannot compare candidates before accepting scraped metadata.

Right now `ScrapeUtilsKt` only has placeholder comments where `toCoverModel` and `CandidateCard` belong. Both were parked elsewhere because nothing reached the review screens. Neighbours like `MatchStatusContent` and the width helper above it are still here, and so is the `CandidateGroupList` placeholder. I'm bringing the card composable and its helper back so the review screen has something to render per candidate. `CandidateGroupList` stays parked for now and will need the same treatment later.

`toCoverModel` turns a `ReviewSelection` into a `TextRequest` for scoring. It takes the song id from `state.song` and the title, artist and album from `state.input`, and gets the duration through `PlayerComposeUtils.toDurationSeconds(song)`. The Java call passes the source id first plus a defaults mask of 68. `TextRequest`'s primary constructor doesn't take that shape, so `TextRequest` needs a secondary constructor that reorders the fields and leaves album artist and limit null. I could build the request with the data-class copy machinery, but a dedicated constructor keeps the Java call to one line and puts the argument mapping in one documented place.

`CandidateCard` reads `state.metadata.songs.get(index)`, so `index` must be a valid position. I won't add bounds checking, because the list composable that drives it iterates that same list. The card counts as selected only when nothing overrides the song choice: `fieldChoices` is empty, `manualTitle`, `manualArtist` and `manualAlbum` are all null, and `index` equals `selectedIndex`. The recommendation badge follows this rule. If `aiIndex` is non-null, the badge goes on that index and uses the AI label. If `aiIndex` is null, it goes on `songCandidates.rank` with the plain label. A non-null `aiIndex` therefore suppresses the rank badge entirely. That is the intended precedence, so I have to keep the condition's two halves exactly as they are.

For the body, a null title falls back to a placeholder string. Artist and album go through `filterNotNull` before joining, so a missing one doesn't leave a dangling separator. A blank `versionInfo` is treated as absent and its line is skipped. If `MediaHelper.formatDuration` returns null, the duration line is skipped too. Warnings come from `SongMatcher.scoreCandidate(candidate, toCoverModel(state)).warnings`. They are rendered only when the list is non-empty, joined with a full-width semicolon and drawn in `colors.getError()`. Each optional section gets its own replace group with distinct keys in both branches, so the slot table stays stable when a line appears or disappears between recompositions.

The composable uses the usual restart-group shape. It computes dirty bits from `state`, `index`, `aiIndex` and `onClick`, and skips when `(dirty & 0x493) == 1170`. That needs a restart lambda that re-invokes `CandidateCard` with the captured arguments and `updateChangedFlags(changed | 1)`, so I'm adding a small `Function2` class alongside it for `endRestartGroup`. The layout is a clickable column of fixed width with padding. The first child is a row holding the source name, the optional badge and, when selected, a weighted spacer plus the selected marker. The text lines follow below the row.

Tests should cover the selection rule, checking that any manual field or any field choice clears the selected marker even when `index == selectedIndex`. They should cover badge placement with `aiIndex` set, unset, and set to an index other than `rank`. They should also confirm that a blank version, a null duration and an empty warning list each leave their line out. For `toCoverModel`, a test should confirm the request carries the song id as `sourceId` and the input's title, artist and album, with album artist and limit null.